When the three-argument `verifyByMainIds` is called with `verify` set to true, it should return the same compliance-checked invoice messages, with camelCase fields, that the four-argument verification path produces. Today that call path builds its output from `rim_invoice` table fields instead. Callers asking for verification can therefore get the wrong shape and no real check.

Right now `verifyByMainIds(customParam, mainIds, verify)` goes straight into loading `rim_invoice` records with `BusinessDataServiceHelper.load`. It turns each one into a JSON object via `DynamicObjectUtil.dynamicObjectToMap`, so the output uses table field names. The method comment describes that as the no-verification case, where everything passes with errorLevel 3. A caller that passes `verify` = true reasonably expects the compliance-check result as invoice messages with camelCase fields, which is what the four-argument overload is for.

I'll branch at the top: when `verify` is true, return `verifyByMainIds(customParam, mainIds, null, true)`. Delegating keeps a single verification implementation instead of duplicating the check inside the table-field path. The non-verify branch stays as it is. I still need to confirm the four-argument overload accepts null for its third argument without failing. A test should show two things. First, the three-argument call with `verify` = true yields the same result as the four-argument call. Second, the `verify` = false output is unchanged. I'll also update the Javadoc to point to the four-argument method.